The plan-5 premium screen's click handler still refers to the old util location of the event-name string helper. It also uses a navigation helper call that no longer fits the standard navigation setup. Both need to build and behave like the plan-4 screen, which dismisses the screen by navigating back after its short delay.

Iap5ClickListener imports EventNameBuilder from util, and that helper is now in the app.events package. I expect the import to stop resolving unless I point it at app.events.EventNameBuilder. The concat overloads it offers probably match what this class already calls, so only the import line needs to change. In the delayed coroutine on fragment.lifecycleScope, the code currently calls NavigationHelper.from(fragment).refresh() after a 150 ms delay. I'm replacing that with NavigationHelper.findNavController(fragment).navigateUp(), which matches how Iap4ClickListener now closes its screen. Other code in app.iap has moved to androidx.navigation.fragment.findNavController, and I'm keeping the same navigate-up behaviour as that.

The surrounding try/catch stays as it is, so a failure to navigate, such as the fragment no longer being attached, is still swallowed silently. NavigationHelper needs a look to confirm it exposes findNavController taking a fragment. A test should pin down that the close action pops the screen after the delay and does not reload the same destination.